Saving a game screenshot to the device works through a project-local image helper (`FastBlur.saveBitmap`). Its log calls, `LogUtils.a` and `LogUtils.c`, have single-letter names that make it unclear which log level is meant. The rest of the codebase is moving to the standard utility library for image handling and logging. This save path should follow the same conventions, with readable debug and error levels. Saving and counting must behave as before: count only real successes, report failures as false, and always release the Glide resource.

Today `SaveGameImageContinuation` blocks on `futureTarget.get()`. If the bitmap is non-null and not recycled, it hands the bitmap to `FastBlur.saveBitmap` as JPEG. A non-null file counts as success: the code logs the path, calls `increaseImageCount`, and returns true. A null file, a null or recycled bitmap, or any exception yields false. The `finally` block clears the Glide target, so the save has to finish before that clear runs. Logging goes through `LogUtils.a` for success and `LogUtils.c` for every failure. What those letters mean is unclear from the names alone.

I want to swap the save call for `ImageUtils.save2Album` with the same JPEG format. Another file is doing the same thing: it moves blur work from `FastBlur` onto `ImageUtils.fastBlur`. For logging, I'll map the success path to `LogUtils.d` and all failure paths, including the Glide cleanup catch, to `LogUtils.e`. That matches what the sibling callbacks now use, and it keeps every message text unchanged.

The control flow stays as it is, with the save before the `finally` clear. Before switching I need to confirm three things about `save2Album`:
- that it returns a nullable `File`, so the `file != null` check and `absolutePath` still compile and keep their meaning;
- where the file lands compared with the old helper's destination;
- whether it needs storage permission or a MediaStore path on newer Android. If so, a failure should surface as null or an exception, which the code already maps to false.

Tests should pin down these paths:
- A null or recycled bitmap returns false and never calls save.
- A null save result returns false and does not increment the image count.
- A thrown exception returns false.
- A successful save increments the count exactly once.
- The Glide clear runs on every path.